The emoji reaction click handler for audio feed stories reads badly. It calls helpers with unclear short names for null checks, blank-string tests, list copying and equality, which makes the "Nice" toggle hard to review or change. The neighbouring click listeners have the same problem. I want these calls expressed through the standard Kotlin runtime functions they correspond to, and the controller reached through its accessor, so the intent reads directly. Behaviour must not change: the icon, counter, reaction entries, emoji list and controller call must act exactly as they do today.

On a click, the handler checks that its captured model, view holder, binding and emoji list are non-null. It derives the previous `Reaction` from `myReaction` and then tells the controller about the click, passing the result of `zk.o_2.w` on the old reaction. After that it toggles `myReaction` between `ReactionType.Nice.name()` and the empty string and swaps the icon and its tint. It adjusts the counter by parsing the text of `tvReactionCount`. It copies `reactions` with `ek.q_2.c0`, finds the entry whose key matches the previous reaction using `rk.l_2.b`, and either bumps that entry's count or adds a fresh Nice entry. Finally it adds `Reaction.Nice` to the emoji list or removes the previous reaction from it.

The logic is sound, but the names hide it. `rk.l_2.g` and `rk.l_2.f` are parameter and expression null checks, `rk.l_2.b` is a null-tolerant equality, and `ek.q_2.c0` copies a list into a mutable one. The way the toggle uses `zk.o_2.w` (a blank reaction becomes Nice, anything else is cleared) tells me it is probably a blank-string test. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `CollectionsKt.toMutableList` and `StringsKt.isBlank`. I am replacing them one-for-one rather than rewriting the toggle into clearer Java, such as a plain `isEmpty` or a hand-rolled copy. A rewrite could quietly change semantics. `isEmpty` treats a whitespace-only reaction differently from `isBlank`, and `areEqual` tolerates a null key where `equals` would throw. Keeping the runtime functions preserves every edge exactly.

Reading the controller through `getController()` instead of the `controller` field follows the same aim. I still need to confirm that `AudioFeedViewHolder` exposes that accessor and that it returns the same instance as the field.

Several edges have to survive unchanged. The controller receives `isBlank` of the old reaction, so it gets `true` when Nice is being added. The counter parse still throws `NumberFormatException` on non-numeric text. When `reactions` is null, `updatedReactions` stays null, nothing is added, and null is written back. The matching loop still compares against the previous reaction's key. A whitespace-only `myReaction` still counts as blank, so a click sets it to Nice.

The same substitutions belong in the sibling listeners: `MultiTypeClickListener`, `ActionClickListener` and the playback navigation runnable all use these helpers, and the two listeners also use the holder's controller field. I will note two things in those files for review rather than assume them harmless. `ActionClickListener` now passes the whole model to `onStoryClick`, and the playback task reads `searchNavigator` while its uninitialized-property message still says "postNavigator". Any further callers of the old helper names should probably move as well, and I need to check what still depends on them before anything is dropped.

A test should pin down both directions of the toggle. Starting from a blank reaction with the counter at "12", one click should produce "13", the border Nice icon and `Reaction.Nice` appended to the emoji list. The controller should be called with `true`, and the matching entry count should rise by one, or a new Nice entry with count 1 should appear. Starting from Nice, a click should give "11", the comment icon tinted black, removal of the previous reaction and a `false` controller argument. Separate cases should cover null `reactions` staying null, a whitespace-only reaction being treated as blank, and non-numeric counter text still throwing.